The phone consult list's pull-to-refresh listener overrides methods called `a` and `b` and ends the refresh with `f()` on the list view. These names say nothing about what they do, and they do not match the library's refresh listener interface as the rest of the app is moving to use it. The callbacks should use the interface's real names, with behaviour unchanged.

Today `PhoneConsultRefreshListener` implements `OnRefreshListener2<ListView>`. Its pull-down method, `a`, resets `fragment.pageIndex` to 1 and clears the list so the reloaded page replaces it. Its pull-up method, `b`, requests the next page through `ConsultApi.loadPhoneConsultRecords` while `fragment.hasMore` is true. Otherwise it calls `fragment.listView.f()` and shows the "没有更多数据" toast. It is unclear why these names are single letters. The other refresh listeners across the app are being moved to the same interface names, so this one has to match. Otherwise its `@Override` annotations no longer line up with the interface and it will not compile.

I am renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and replacing `f()` with `onRefreshComplete()`. Keeping the old names behind wrappers would only preserve the confusion. The bodies stay as they are. A test should check three things: a pull-down resets paging to page 1, a pull-up with `hasMore` true requests the next page, and a pull-up with `hasMore` false ends the refresh and shows the toast without a request. The inline comment that still mentions `f()` is now stale and is worth a look.